App links that open a ticket page break when the page path has no leading slash. For example, applink://ticket_page/my/orders should open the "my/orders" page on the ticket service. Today the path is glued straight onto the service's base address without a separator, so the web view is sent to a malformed address instead of the wanted page. Links with or without a leading slash should both open the right ticket page.

When TicketWebViewActivity loads a page, WebLoadCoordinator.load builds the URL as baseUrl(domain) + (path ?: ""). That works only when the path is null, empty or already begins with "/". An app link like applink://ticket_page/my/orders probably hands over a path such as "my/orders" with no leading slash. In that case the base address and the path run together, and the web view loads an address that is not the page the link names.

The fix belongs at that single point of concatenation. If the path is null or empty, I append nothing, which keeps today's behaviour of loading the bare base. If it already starts with "/", I append it as it is, so existing callers that pass "/my/orders" are unaffected. Otherwise I put a "/" in front. I would rather normalise here than in the app-link parsing, because every caller that reaches the web view goes through load, so one check covers them all. It is still worth looking at whether baseUrl itself can end in "/", since that would give a double slash. The expected test address has none, which suggests it does not.

The test should sign in and open MainActivity, then feed AppLinkActivity a VIEW intent for applink://ticket_page/my/orders. It should wait for the next started activity and build TicketWebViewActivity from that intent. It should then assert that the web view's last loaded URL is exactly the ticket service's base address followed by "/my/orders". That pins down both the added separator and the absence of a doubled one.